On the force update screen the two buttons are wired the wrong way round: the binding built from the inflated layout hands the "later" button where the "update" button belongs, and the reverse. So tapping "Update" may dismiss the prompt while "Later" runs the update flow. Each button should get its own action. The view binder also needs to build against the standard Kotlin function and intrinsics types and the current view-lookup helper, so it compiles alongside the rest of the project.

ForceUpdateViewBinder takes the root View and looks up five children in turn: the later button, the update button, the image, the subtitle and the title. Before each lookup it stores the id in i, so a missing view can be named in the error. Only when all five are present does it cast the root to ConstraintLayout, which throws if the root is some other type. It then builds a TwoButtonBinding, today with forceUpdateBtnLater first and forceUpdateBtnUpdate second. Both are Buttons, so a swap like this still compiles, and I think that is what happened. The fix is to pass forceUpdateBtnUpdate first and forceUpdateBtnLater second. I should still check the TwoButtonBinding constructor, and how ForceUpdateFragment reads its fields, to confirm that update really is the first parameter.

I'd rather fix the order at this call than rename fields in TwoButtonBinding. Renaming would touch every caller, and the binder is the only place that knows which id goes with which view. The lookup chain, the id bookkeeping in i, and the unused image, subtitle, title and root checks stay exactly as they are.

The rest is about compiling against the right types. The class should implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics, not the short-named imports, matching ForceUpdateFragment, which has made the same switch for Intrinsics. The child lookup in i3.a_2 should be called through q, which is probably what that helper is named now; I need to confirm its signature is still (View, int). A test should inflate the layout, run the binder, and check that the update slot holds the view with id force_update_btn_update and the later slot holds force_update_btn_later. It should also check that a layout missing one view fails and names that id.